Several `CurrencyManager` methods carry an unexplained trailing "2" in their names, and some locals have terse names. The names hint at a second variant that doesn't exist, which confuses anyone reading the currency dialog or adapters. The names should read cleanly, with no change in behaviour.

The number picker dialog loads its working `Currency` through `getCurrencySettingsFromPrefs2` and saves it on submit through `updateCurrencyInPrefs2`. Elsewhere, callers format amounts through `getFormattedAmount2`. The log tags inside `CurrencyManager` already say "getCurrencySettingsFromPrefs()" and "getFormattedAmount()", so the suffix is probably leftover noise rather than a real second version. I'll drop it and also give the locals clearer names: `currObj` becomes `currency`, `saved_lang` becomes `savedLanguage`, and `loc` becomes `locale`.

This is a pure rename. Null handling, the two-decimal formatting and the separator overrides all stay as they are. Every call site has to move with it: the dialog, `GraphFragment`, `PieChartManager`, both list adapters and `GraphsTest`. I still need to check that `updateCurrencyInPrefs2` is renamed at its definition. I also need to confirm that no method with an unsuffixed name already exists that would clash or overload, and search for any remaining "2" callers. The existing tests should pin down that the formatted strings come out identical after the rename.